The appointment notification matcher does not build against the project's real dependencies. It imports a helper, `j$.util.function.Predicate$_CC`, and HTML node types from an `html` package, and it is unclear where either comes from. The project's HTML model is jsoup, and predicate composition should rely on the standard `java.util.function.Predicate`.

The matcher should compile against those libraries and keep its current behaviour:
- matching a notification to an appointment by identifier;
- matching element nodes;
- composing with and, or and negate.

It matters because the class, and the code that uses it, cannot be built or tested as it is.

`NotificationMatcher` is one predicate class with two behaviours chosen by `kind`. For kind 0, `test` checks whether the notification's `getIdRendezVous` equals the stored `DetailRendezVousTO`'s `getIdentifiant`, ignoring case. For kind 1, it first casts the argument to `HtmlNode`. It then asks whether the stored class, `TargetNode.class`, is an instance match. The `and`, `negate` and `or` methods switch on `kind`, but both branches call the same static helpers on `Predicate$_CC`. That unclear helper and the `html` types are what break the build.

The class implements `Predicate` directly, so I can call `Predicate.super.and`, `.or` and `.negate`. These are the standard default methods, and they give the same composition without any helper class. I will keep the per-kind switch even though both branches are the same, because it keeps the change small. For the node types, jsoup's `Node` replaces the base type and `Element` replaces the target type. The no-argument constructor will store `Element.class`, and the class comment and inline comments need updating to match.

One edge case deserves care. The cast to `Node` is deliberate: a non-Node argument must still throw a `ClassCastException` rather than quietly return false, and I will keep that. A null argument survives the cast and `isInstance` returns false, which also stays the same.

Other files need the same treatment. `MessageRedactionAction` moves to Kotlin's `Function0` with `invoke` and uses `FragmentTag`. Callers that pass nodes into this matcher probably need to hand over jsoup nodes now, which I still need to check.

Tests should pin down the following:
- kind 1 returns true for a jsoup `Element` and false for a `TextNode`;
- kind 1 throws for a non-Node argument;
- kind 0 matches identifiers regardless of case;
- `and`, `or` and `negate` combine results correctly.